On the offline sell-out page, dishes already in the current order are supposed to show at the top of the list so staff can find them fast. Today they do not stay on top, so an ordered dish can end up buried among the rest of the menu.

In SellOutFragment the refresh code puts the ordered dishes (categorySelectMenus) at the front of this.menus, then calls Collections.sort on the whole list by sortNo. The comment relies on the sort being stable, but stability only keeps the relative order of items that compare as equal. Any ordered dish whose sortNo differs from its neighbours gets moved to wherever its number falls, so "placed at the front" does not last. The fix is to sort only this.menus.subList(categorySelectMenus.size(), this.menus.size()). That leaves the front block untouched and keeps the same comparator for the rest. The comment needs updating to match. I still have to check that the ordered dishes really occupy exactly the first categorySelectMenus.size() entries, and that they are not repeated further down the list.

For the test, I extend the offline sell-out test. After ordering 宫保鸡丁 and then 鱼香肉丝, I go back and reopen 沽清 through llTabQuery and llGoodsSellOut. Then I assert that the first tvMenuName reads 鱼香肉丝. That pins down that an ordered dish stays on top even when plain sortNo order would move it.